The chat broadcast's MessageData carries only the namespace and the sender today. A receiver that wants the text, recipient, subject or timestamp has to look the message up in the message database itself. The notification's NotificationData also drops its id, extra JSON and URI. Apps need the raw message body and the stored time in the broadcast, and the full notification payload when the user taps a notification. Apps also need a way to install a formatting hook that changes only what is stored, not what is broadcast. Tests should pin all of this down.

Right now MessageData's constructor takes from, to, subject and body but keeps only namespace and from. Its setTime does nothing. NotificationData takes id, title, message and extraJson but keeps only title and message, and setUri is a no-op. So whatever IMManager passes in is simply thrown away. IMManager also exposes a getter for formatMessageListener with no setter, so callers cannot install a formatter. I'll store every constructor argument, add getTo, getSubject, getBody and getTime, and let setTime and setUri keep their values. I'll add getId, getExtraJson and getUri to NotificationData and setFormatMessageListener to IMManager. The example receiver can then print the body instead of the namespace.

One design question is which text the broadcast should carry once a formatter exists. The formatter is meant for what goes into the table, so I'll keep the broadcast body as the raw received text. That way a receiver sees what the peer sent. I could have the broadcast carry the formatted text too, but then receivers could never recover the original. getTime is documented as the storage time in ms, 0 when unset, and it should equal the starttime column of the stored row.

In the chat test I'll install a formatter that turns "bob" into "Bob" and send "你好 bob". The broadcast body must stay "你好 bob", while the single stored row reads "你好 Bob". To compare times, stored() also has to select starttime. It returns that as a fourth string, so the test compares it against String.valueOf(getTime()). The existing checks stay as they are: the sender is alice@localhost/Smack, there is one stored row, and no notification is posted.

In the notification test I'll read the NOTIFICATION_DATA extra once. I'll assert the message "你有新消息哦" and also that getUri returns "在吗", which the test expects to be the text alice sent. That check is only meaningful if IMManager calls setUri with that text, so I still need to confirm it does. Whether extraJson holds one message or several is worth looking at later. For now the test pins the uri.